The subscription offer list screen no longer builds against the project's current shared APIs. Its view model still logs through a logger name the project no longer uses. It also passes the half-fare flag to the offer request under a parameter name the request no longer accepts. Along with the fragment and its Hilt base, the view model needs to compile again, with loading and error behaviour for subscription offers unchanged.

When either offer request fails, the view model sets uiState to errorLoadingOffers = true with an empty offer list, then logs the throwable through Logger2.d with "Error getting subscription offers". The logging package now exposes Logger, which the fragment already imports logError from, so both error handlers should call Logger.d with the same message. The route-offer request passes via, validFrom, classType, birthDate and gender by name. The half-fare argument is still named hasHalfFareReduction, and the request now expects halfFare. The value, hasHalfFare, stays the same, so which offers come back should not change. The named argument keeps the call readable and guards against a silent swap among its many parameters, so I keep it rather than switching to positional arguments.

There is a private getProfile() that reads getLocalProfile.getProfile(). I plan to drop it because it is probably no longer called. Before deleting it I still need to search the file for callers and check whether the getLocalProfile dependency is still needed. The fragment now calls viewModel.setValidFrom and viewModel.startPaymentFlow and treats the view model as its CheckoutViewModel. I need to confirm those members exist with matching signatures. A test should pin down that a failing offer request still sets errorLoadingOffers, clears offers, and that the half-fare flag reaches the request unchanged.